The album data builder no longer compiles against the current SelectionManager and MediaItem APIs. It still reads the shared item list through a property, and it declares a nullable Callable result. Album loading needs this fixed so that section headers and images are rebuilt into the shared list again, and so its callers see a non-null result.

Right now BuildAlbumDataCallable clears SelectionManager.items. It resets the selected count with an empty list. Then for each non-empty folder it appends one MediaItem header of type 1, with the folder title or, if that is null, the first image's day, followed by a type-2 MediaItem for each image. The other album code (AlbumActivity, PrepareAlbumDataCallable) goes through SelectionManager.getItems() rather than the items property, so I'll switch the clear and both add calls to getItems() as well. The logic stays the same: same header condition via lastFolder and sizeOfImage, same counting.

I'm also tightening the signature from Callable<Any?> to Callable<Any>, matching PrepareAlbumDataCallable. That means call() has to return a non-null value on every path, and I need to check the return at the end of the method. The constructor still takes List<ImageFolder?>. The presenter's onFoldersLoaded now passes List<ImageFolder>, which Kotlin accepts through covariance. A test should check that the order is header then images for each non-empty folder, that there's no header for an empty or null image list, and that the list is cleared before the rebuild.